When I open a work from one of the main pager's pages and then press back, the app does not return to the page I came from. It should. For example, from the bookmarks page or from home's following feed tab, back should land on that same page and tab, with the ranking mode also kept.

Right now MainPager.draw keeps its own composition slots. These hold the selected tab (starting at FeedKind.Home), the pager, home's feed tab (starting at RECOMMENDED) and the ranking pager, which starts at the index of uiState.rankingMode. They are remembered inside the main scaffold, so they probably live only as long as that route's composition. Opening a detail page and coming back builds them fresh, and the user lands on Home/Recommended again. The fix is to hoist these four objects into one holder that the root remembers in a new slot (9), next to the route stack, the same way it already keeps the pager state and the menu flag. That holder then gets passed down through UiStateHolder, ScreenContentLambda and scaffoldScreen into MainPager.draw.

One catch is that the ranking pager would no longer be seeded from uiState.rankingMode. The root-level holder starts at the default page, so that initialization needs a look. The tests should check that back after a detail opened from the following feed shows "Feed following" as on. They should also check that back from the bookmarks page keeps the bookmarks item selected with its content visible.